The brightness observer in the reader still uses the old brightness helper. The other brightness code in the reader settings (the seek bar, the step buttons and the auto-brightness toggle) now uses a shared helper under the settings widget package. The observer should use that same helper, so that changes to the system brightness keep the reader window's brightness in step.

Today the observer imports BrightnessUtils from widget.base.util. When the system brightness value changes while the mode is manual, it reapplies that value through getBrightness. When the auto-brightness setting changes while in auto mode, it calls setAutoBrightness. The brightness listeners now import the helper from widget.setting.util instead, and that helper exposes isAutoBrightness, getScreenBrightness, setBrightness and enableAutoBrightness. To keep one source of truth, I'll repoint the import and rename the two calls. isAutoBrightness and setBrightness keep their names. The branch logic and the URI checks against ReadFragment stay as they are.

Some points to confirm. The new getScreenBrightness falls back to 255 when the setting is missing. The new setBrightness clamps to at least 1 and divides by 255, so a system value of 0 won't blank the window. enableAutoBrightness resets the window override to BRIGHTNESS_OVERRIDE_NONE. Whether the old helper still has other callers needs a look before anyone removes it. A test should check two cases: a manual-mode brightness URI change sets the window's screenBrightness to the system value divided by 255, and an auto-mode adjustment URI change clears the override.